The mode-switching helpers in the quick-mod and custom-code screens take parameters with plural names, `modes` and `types`. Each one holds a single selected value and is then compared against the stored `mode` or `type` field. That makes the code easy to misread. The parameters should be renamed so they read as the one new value being applied, with behavior unchanged.

Today `setSoundMode(modes: Int)` picks one of the sound codes through `when (modes)` and writes it to `pubgUtils.GAMEFILE_PUBG_USERSETTINGS`. Only if that write succeeds does it set `mode = modes` and repaint through `initSoundMode()`. `switchMode(types: Int)` in the custom-code screen works the same way: it branches on `types`, then does `if (type != types) type = types`. The plural names suggest a collection or flag set. Next to the field names `mode` and `type`, which each differ from their argument by one letter, it is too easy to confuse the argument with the current state.

I'm renaming them to `newMode` and `newType`, which state that they are the target value. Renaming the fields instead would touch far more code. The KDoc `@param` in `DiyCodeActivity` has to follow so it doesn't go stale. Because these are private functions and Kotlin callers probably pass the value by position, no call sites should need edits, though a quick search for named-argument use is worth doing. Nothing changes at runtime, so no new test is needed. The existing behavior to keep is that a failed write leaves `mode` untouched.